When the MQTT manager builds a new connection, any client object it already holds is simply overwritten and never closed, so it leaks. Separately, publishing can crash with a null pointer if creating the client fails. Both paths should clean up and fail gracefully instead.

In createConnect, a fresh MqttClient is assigned to the client field with no regard for what was there before. If createConnect runs again, for example on a reconnect or with a new host, the old client is dropped without being closed, and whatever resources it still holds stay around. I plan to close any existing client first and set the field to null, then build the new one. close() can throw MqttException, and a failed close should not stop the new connection from being made, so I will log it under the existing TAG with the usual "mq " prefix and carry on. Closing a client that is still connected may also throw, and that case takes the same path.

In the publish path, when client is null the code calls createConnect and then goes straight to client.isConnected(). If createConnect failed before the assignment, for instance because the MqttClient constructor threw, client is still null and that call throws a NullPointerException. I will check again after createConnect and return the current flag, which is probably still false at that point. A test should check two things: a second createConnect closes the earlier client, and publishing when client construction fails returns the flag rather than throwing.